The full-screen player screens gate their display-cutout setup on the bare number 28 and assign the cutout mode as the literal 1. The intent is hard to read and easy to get wrong. The logic should express its meaning through the platform's named API level and mode while behaving exactly the same.

In initView, the live player checks Build.VERSION.SDK_INT >= 28, then sets window attributes' layoutInDisplayCutoutMode to 1 before calling startFullScreen on the video view. A comment explains the numbers, but the code itself doesn't. Build.VERSION_CODES.P is 28, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is the platform constant with value 1, the mode that lets content draw into the cutout along the short edges. Swapping in these names keeps the same comparison and the same value, so behaviour on every API level stays identical, including devices below P, which still skip the block. Lint also recognises the named version check as guarding the API-28 field.

The local player's initView has the same block and needs the same edit. Otherwise the two screens drift apart. There is no runtime change to test. It is probably enough to confirm that both activities still build and still enter full screen with content in the cutout on an API 28+ device.